The change-bind-car and move-car screens do not get a working data binding. The mapper builds their binding classes directly, but those classes only declare fields and abstract setters and cannot be created or bound. Both fragments should inflate and show their view-model values.

Right now, for the tags "layout/fragment_change_bind_car_0" and "layout/fragment_move_car_0", the mapper calls new FragmentChangeBindCarBinding(component, view) and new FragmentMoveCarBinding(component, view). FragmentMoveCarBinding is now abstract. It holds only agreeIcon, confirmButton and mViewModel, and its one constructor takes the local field count and the views. So that call cannot compile, and nothing would run the bindings. FragmentChangeBindCarBinding probably has the same shape, given what its subclass passes to super. The concrete subclasses FragmentChangeBindCarBindingImpl and FragmentMoveCarBindingImpl take (DataBindingComponent, View). They map the root's bindings, set up dirty flags and run invalidateAll, so the mapper should return those.

I keep the tag checks and the IllegalArgumentException messages as they are. Making the base classes concrete again would just duplicate the Impl logic. Some other layouts may still construct a base class in the same way, and that needs a look. A test should inflate each layout and check that it returns the Impl type and that setViewModel updates the views. It should also check that a wrong tag still throws.